The device-list click handler carries a redundant cast to DeviceInfo when it reports the selected device. That forces an import that is used only for the cast. It should read as plain, idiomatic Java, with the same selection behaviour and callback arguments as now.

Right now, when an item is clicked, VideoItemClickListener updates the adapter's selection. It then calls HpplayVideoFragment.deviceCallBack.onDeviceSelected with fragment.devices.get(i - 1) explicitly cast to DeviceInfo and a second argument of 1. The cast looks like a leftover from raw collection types. If fragment.devices is declared with DeviceInfo as its element type, the cast does nothing, and the com.hpplay.model.DeviceInfo import is needed only for it. I drop both. I should check the declaration of fragment.devices first, because if it turns out to be raw the call would no longer compile.

The behaviour stays the same: same index (i - 1), same argument 1, same order after setSelectedPosition, same catch block. This goes with similar cleanups elsewhere: DeviceInfo casts on getLastCastDevices().get(i), and (Map) null passed to Statistic.reportEvent. Those are probably fine only if reportEvent has a single two-argument overload, so that a bare null is not ambiguous. That needs a look. A test here would just confirm that clicking item i passes devices.get(i - 1) and 1 to the callback.